On large chromosomes, where repeats are fetched in successive blocks by start position, the transposon list comes back wrong. Searches on such a chromosome, for example O.sativa chromosome 2, miss occurrences. Every repeat of the chromosome should be loaded so that search results are complete.

The blocked branch of Chromosome builds a URL-encoded SQL query by hand, with %20 standing for each space. It selects start, end, dir and superfamily from Transposon for one chrom and genome, limited to start >= pm * taille and start < pm * taille + taille. The lower-bound fragment has a stray percent sign before "start", which makes "%st", an invalid escape. That clause is probably decoded wrongly or rejected, so the block's rows never arrive as they should. I could rewrite the builder to run plain SQL through URLEncoder, but the other fragments are correct, and deleting the one extra character is the smallest fix with the least risk.

The bounds are >= on the low side and < on the high side, so neighbouring blocks should neither overlap nor leave a gap. A test needs a chromosome large enough to take the blocked path. The fixture therefore gets O.sativa chromosome 2, at 8000000, which means the connection test's expected chromosome listing and tree children must change. The new test should check that at least 400000 repeats exist and that getRepbase().size() equals the database count. It should also check that a search result agrees with the real occurrences.